The card-number picker in AddCapitalAccountActivity is built through opaque, single-letter classes and methods (a_2, b_2, a(), z(), u()), which makes it hard to read and maintain. It should use the picker library's readable, documented API, matching the other screens, while behaving exactly the same.

Today showCardNoPicker creates a d.c.a.b.a_2 with this activity and a lambda that forwards all three option indices and the view to onCardNoSelected. It then calls a() to get a d.c.a.f.b_2, z(cardNoList) to fill it, and u() to display it. Those names carry no meaning. By their call shape they probably match the bigkoo pickerview flow of building, setting the picker data and showing. I want the named OptionsPickerBuilder, build(), OptionsPickerView, setPicker and show instead, so a reader can see what happens.

I'm not wrapping the picker in a local helper. The same migration is going through AddBankCapitalAccountActivity and CollectionSettingsActivity. Entities such as AgentEntity, CarListEntity and the DictionariesEntity types are moving from d.d.b.a_2 to IPickerViewData, so setPicker should still accept cardNoList. The callback and the onCardNoSelected handoff stay as they are. A test should confirm that choosing an entry still reaches onCardNoSelected with the same first index.